When the container fragment's view is destroyed and created again, for example when it comes back from the back stack or after a configuration change, it behaves badly. Each new view registers one more back-stack listener, so refreshPage() runs several times per navigation. Also, the start screen is committed again on top of the child fragments that were already restored. The container should rebuild its view cleanly, keep exactly one active back-stack reaction, and keep the restored child screen instead of replacing it.

Right now onCreateView attaches an anonymous lambda to childFragmentManager.addOnBackStackChangedListener. The child fragment manager belongs to the fragment and outlives its view, and onDestroyView only calls super. So every view recreation leaves the old listener in place and adds another. The old listeners still run refreshPage(), which rebuilds the title, menu, back button and app bar, and they probably act on views from the previous layout. Also, the startup branch looks only at driversSide. It commits DriveTypeFragment or the other start screen with commitNow() even when main_fragment_container already holds a restored child.

I will keep the listener as a nullable field typed as FragmentManager.OnBackStackChangedListener. An anonymous lambda cannot be removed later, so I need the reference. I register it from the field, and in onDestroyView I remove it and null it before calling super. Attaching in onCreateView and detaching in onDestroyView follows the view's lifecycle. That is why I don't register once in onCreate, since the listener's job is to update views. For the start screen, I check first whether findFragmentById(R.id.main_fragment_container) returns something. If it does, I skip the commit and leave the restored stack alone. The existing seat-side logic only runs when the container is empty.

A test should recreate the view (detach/attach, or rotate) and confirm that one push or pop triggers refreshPage() exactly once. It should also check that after recreation the top child fragment and backStackEntryCount stay the same, and that no second start screen is added. A fresh launch with no stored seat side should still show DriveTypeFragment.